Several CMS test classes carry private copies of the same helpers. TSTInfoTest and ESSTest each have a method that patches a DER encoding by swapping one hex run for another of the same length. Other tests each repeat a chunked stream reader and a signed-data builder. These copies can drift apart. Each helper should live once, in the shared test fixture class, and every test should use that one copy with no change in what it checks.

TSTInfoTest has a private static replace(byte[], String, String). It converts the encoding to hex with Utils.toHexString, lowercases it, and finds the first occurrence of fromHex. It asserts that the match exists and falls on a byte boundary (even index), then splices toHex in and decodes the result. ESSTest has a word-for-word copy. TestKeys already holds the shared fixture code (encode, in, key, cert), so it is the natural home. The same applies to the readAll and signedData copies in the compressed- and digested-data tests, and to the inline signer setup in CMSEncryptedDataTest. signedData takes the payload as a parameter because each test class has its own DATA constant.

In TSTInfoTest, the two callers (wrongVersionIsRefused and the bad-year case) switch to TestKeys.replace. The Utils import goes away because replace was its only user here. The shared copy will not call toLowerCase. Every pattern passed in these tests is made only of digits, so case probably makes no difference to the match, but this is worth a quick check. TestKeys also needs the static assertTrue import so that the boundary check stays an assertion failure with the pattern as its message. No new test is needed. The existing tests should still reject the bumped version byte and the corrupted year, and that is enough to show the helper moved without changing behaviour.